The invoice tests do far more setup than they need. To invoice one order, the bill test creates eleven orders, pages the list, scrolls to the last row and fetches it by adapter position, which is heavy and fragile. The concurrent-bill test also runs the same bad-email check on both bills. I want leaner tests that still prove the same things: the chosen order opens its bill, submitting makes the invoice and removes that order from the reloaded list, and a malformed email is refused. Keeping these tests small and steady matters because they guard the billing screens.

Right now `billChecksAndMakesInvoice` gives the phone a balance of 60 and charges eleven orders. It then waits for ten rows, calls `Ui.loadMore` to reach eleven, scrolls to position 10 and clicks the row found by `findViewHolderForAdapterPosition(10)`. The only reason for all that is to reach the oldest order, `first`. Paging is not what this test is about. The scroll and view-holder lookup also depend on layout settling, and the view holder can come back null. After the submit, the test waits for the size to move off eleven and then expects exactly ten.

The simpler route is two orders and a balance of 20, which is enough for them. The list is probably newest first, so `first` sits in the second row, and `getChildAt(1)` reaches it with no scrolling. The existing check that `bill.charge` equals `first` catches me if that ordering guess is wrong. After the invoice, the reloaded first page should hold exactly one row. I wait for size one and keep the check that no remaining order carries `first`'s id. That pins both the reload and the removal. I am not keeping a paging assertion here. If load-more needs coverage, it belongs in its own test.

In the two-bill test, the loop currently types a bad email, submits and expects "邮箱格式不正确,请重新输入" on each bill before fixing it. Once is enough. The loop now only fills in a name and a valid email. After it, `first` alone gets "zhang@example", is refused with that toast, and is corrected before the real submits. The rest of that test, submitting `first` and then `second`, stays as it is. The other test files are being trimmed in the same spirit, so nothing else in this file needs touching.